In the mini pairing screen, device labels for devices seen before run the number straight into the name, such as "#2Name". Separately, after a stale device is dropped from the list, the rest of that loop pass still runs for it. Labels should read cleanly, and removed devices should get no further handling.

When building a label, the code looks up a device's number in deviceIndexMap. For a device already in the map, it sets number to "#" plus that index with nothing after it. That string is then probably joined directly to the alias or generic name chosen next, which produces "#3Name". Adding a trailing space to that branch fixes the label. I need to check that the first branch, for a device seen for the first time, formats its number the same way, and that the no-number case for unmatched aliases still has no stray space.

In the periodic sweep, the first branch removes devices.remove(i) under listLock. The else-if that marks devices older than 3000 ms invalid is already skipped. Whatever follows the if/else-if chain in the loop body, though, still runs for the removed device, and may index the list at i or act on a device that is gone. A continue right after the removal skips that. A test should check that a removed device triggers no later updates and that the devices after it are still processed.